The "write this value to the current layout node only if it differs" helper sits in the general home UI helpers class, alongside unrelated utilities such as sp conversion and side-effect registration. That makes it hard to find, hard to test on its own, and it ties every composable that emits layout nodes to the catch-all class. We want node-update logic to live in its own focused place. Every composable that sets node slots, including the device-ops card, should use it there. Rendering and recomposition behaviour must not change at all.

Right now the device-ops composable opens several nested layout nodes. After each createNode or useNode branch it writes the same four slots from ChartStyles: setMeasurePolicy, setLocals, setKeyHash and setModifier. In the outer node it writes the clip shape, persistentMap, the boxed key hash and the modifier chain, with HomeUiHelpers.addSideEffect for afterKeyHash between the key hash and modifier writes. The inner nodes reuse composerSlot through composerSlot4. Their key-hash step goes through StringBuilders.applyKeyHash, which gets the slot and the afterKeyHash key. Only the measure-policy, locals and modifier writes call the helper directly in those nodes.

The problem is where the helper lives, not what it does. HomeUiHelpers mixes node-slot updating with unrelated things like toSp. Every node-emitting composable in the feature reaches into that grab bag for a fairly low-level composition operation. I want the "update slot if changed" operation to have a dedicated home so its contract is clear and it can be tested on its own.

I'm making this a call-site retarget only. Each updateIfChanged call moves to the dedicated updater class with the same arguments in the same order. I'm deliberately leaving HomeUiHelpers.addSideEffect and StringBuilders.applyKeyHash alone. Side-effect registration could arguably move too, but that widens the change. Mixing the two would make it harder to confirm that nothing behavioural shifted. Another option the code suggests is to keep a forwarding method in HomeUiHelpers and migrate gradually. That leaves two entry points that can drift apart, so I'd rather move every caller now. Whether the old method can be deleted afterwards still needs a check of the remaining callers.

The main risk is ordering. In each node the setter calls must still run after createNode or useNode, before the children are emitted, and in the same sequence. The side effect also has to stay between the key-hash and modifier writes. Because I only swap the receiver class, ordering and arguments stay the same. The slot variables are shared across the nested nodes, so I need to make sure every use is retargeted, not just the first block. Otherwise the file ends up calling both helpers. The boxed Integer keyHash has to go through unchanged so the equality check behaves as before.

The same swap is needed in every other composable that writes node slots. That includes SpectrumComposable, RoomsTrendCard, PairingEyebrowContent and ScreenContentLambda, plus further files that probably follow the same pattern. Some of them type their slot locals differently, for example NodeSetter in ScreenContentLambda, so the updater's signature has to accept what those callers pass. I'll search for any leftover HomeUiHelpers.updateIfChanged references before considering this done.

For tests, the updater should be pinned directly. It must write a value to the slot when the value differs from what the node holds, and skip the write when it is equal, including for boxed integers. At the composable level, a composition test of the device-ops card should show the same node tree and slot values as before. Recomposing with unchanged state should cause no extra slot writes. The firmware fallback and the conditional last-seen row should behave as they do today.